Crypto only ever implements one scheme, mode 7 (AES-128/CBC with the IV in front of the cipher text), yet it keeps a private mode constant and its own guard clauses for the mode value and input length. Strip this down so encode and decode just run the AES path. The class comment should read as a plain description of mode 7, not as a list of modes.

Right now cipher rejects any mode other than MODE_AES with an IllegalArgumentException, and decode rejects data shorter than 16 bytes before it splits off the IV with Arrays.copyOf and calls doFinal on the rest. The mode parameter carries no real choice, since only the AES path exists. I want to keep the int mode parameter in encode, decode and cipher so no caller's signature has to change. I will drop the MODE_AES constant and both guards, and reword the Javadoc so it presents mode 7 as the one scheme.

The effect is that every mode value now goes through AES. Before relying on that, I still need to check that callers only ever pass 7. Short input changes too. Arrays.copyOf pads the IV with zeros, and doFinal then gets a negative length, so decode probably fails with an exception from the JDK instead of our own message. A test should cover an encode/decode round trip under the payload key from KeyProvider, and confirm that input under 16 bytes still throws rather than returning data.